The tree-table code is full of redundant casts. Examples are casting `getNode()` results back to the node type the wrapper is already parameterised with, and casting values whose declared type already matches. These add compiler and IDE warnings and noise. The goal is to drop the unnecessary casts without changing any behaviour.

In this renderer, `ilogNode` is an `IlogProjectBaselineTreeTableNode`. That class extends `IlogTreeTableNode<ProjectBaselineTreeNode>`, so `getNode()` already returns a `ProjectBaselineTreeNode`. Casting it to `ProjectBaselineTreeNode`, both in the parent-null check and when assigning `treeNode`, does nothing except raise a redundant-cast warning. I remove both casts. The root still goes to `super.getTreeCellRendererComponent` when `getParent()` is null, and other nodes are rendered as before.

I keep the cast of `value` to `IlogProjectBaselineTreeTableNode`. `value` is an `Object`, and that cast, along with its documented `ClassCastException` assumption, is still needed. The `getUserObject()` cast to `ProjectBaselineObject` also stays, since the user object isn't typed through generics. The same cleanup applies to sibling renderers and tree tables that use `getNode()` on typed wrappers, and probably to other places where a getter is already typed. The compile itself is the main check. A rendering test for a root row and a child row would confirm nothing changed.